Several Robolectric tests set up WorkManager by hand, each with its own reflection code to clear the singleton and then call WorkManager.initialize. The copies differ: some set a default process name and some do not. A test that skips this inherits another test's instance. WorkManager state should be reset in one shared place for every test, the way a fresh process would start, with no per-test initialisation.

Today OfflinePunchTest clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection in both @Before and @After, and initialises WorkManager with a default process name. SignOutTest, PunchPromptTest and MultiAttachmentActivityTest carry inline copies of that reflection and initialise with a plain Configuration. SwitchJobTest has its own initWorkManager helper, and AppHost has an initWorkManager that also calls initialize. None of this runs for tests that don't ask for it, so a singleton left over from an earlier test can leak into the next one. My plan is to turn the AppHost helper into resetWorkManager, which only clears the two statics. That matches a new process, and the app then initialises a fresh WorkManager when it first needs one. AppHost.start calls it alongside the other static resets, so every test starts clean. The per-test reflection and imports then go, and OfflinePunchTest calls AppHost.resetWorkManager in its @After.

The on-demand path is probably the app's own Configuration.Provider or the default lazy init, and I still need to check that it gives what the tests used to set up by hand, including the process name. The background-task draining at the top of start also becomes its own method, dropLateTasks, so that SignOutTest can drain a sign-out that is still running before the next test begins. Tests should show that offline uploads still queue without any explicit initialisation.